When a search guide is filtered down to the nodes to retain, only nodes whose path exactly matches a retained path survive. The parents needed to reach a retained node and the children below it are dropped. Users then cannot navigate down through the guide. Filtering should keep both the ancestors and the descendants of every retained node.

Right now the loop over the guide's nodes checks whether nodesToRetainPaths contains currNode.getPathInBranch() exactly. Anything else goes into nodesToRemove, keyed by its path in the guide, and is removed with outGuide.removeNode. So retaining "a/b" deletes "a", which is the way into it, and "a/b/c", which is the way further down. A plain set lookup cannot express prefix relationships. For each node I will iterate the retained paths and stop early. A node is kept if its path equals a retained path, starts with that path plus "/", or if the retained path starts with the node's path plus "/".

The "/" separator matters. Without it, "a/bc" would count as a descendant of "a/b". The existing caveat still holds: retention compares paths relative to the branch, so nodes in different branches that share a relative path are kept or removed together. A test should retain a mid-level path. It should then assert that the ancestor and the descendants stay, while siblings and look-alike prefixes such as "a/bc" are removed.